The data-binding implementation for the battery info (C39) screen looks up its id-only views with R.ViewIds.*, but Android generates view ids in the R.id class. The static view-slot table should use the standard resource id references so the binding compiles and maps the same views to the same slots. Several sibling binding classes have the same problem.

Today the static initializer fills sViewsWithIds, a SparseIntArray, with R.ViewIds.gl_050, iv_bg_top, tv_title_tip, tv_battery_average_percentage, srl_list, rv_family, v_l and v_l1, mapped to slots 6 through 13. Android resource generation puts view ids under R.id, so these references probably don't resolve. The same wrong qualifier appears in the other binding impls for family share add, BLE map location, electric fence, EV bike recharge and change battery info. The battery BMS binding has the same problem in a different form, using a fully qualified R.IdRes. All of them need correcting together or the module still won't build.

The fix is only the qualifier. I switch each reference to R.id and leave the names and slot numbers exactly as they are. The comment above says slots 6 to 13, plus 0 to 5 for the root and bound views, must stay below the 14 passed to mapBindings, and that still holds. I don't add an alias class or wrapper, because generated-style binding code should match what the build produces. A compile of the module, plus a check that each listed id exists in the layout, pins this down. An instrumentation test that inflates the layout and finds rvFamily and srlList non-null would confirm the slots still line up.